Many viewmodel tests simulate having no internet connection. Each one does it by clearing the active network info on the Robolectric connectivity shadow, and the wording differs from test to test. I want a single shared way to put the device offline in tests, so the "offline fails at once" tests read the same and stay in step.

In this registration test, offlineRegistrationFailsAtOnceWithoutARequest gets the ConnectivityManager from the test's context and clears the active network info with shadowOf. The same two steps appear, in slightly different forms, in the delivery, reservation, order, zipcode, rewards, review, customer and password-reset viewmodel tests. That duplication is the problem. The fix I want is one top-level helper, goOffline, in the network package next to ServerTest.

The helper takes the application context from ApplicationProvider itself, not from the caller. That matters because PasswordResetViewModelTest does not extend ServerTest and has no context field. A plain function also works for both kinds of test, which a method on ServerTest would not.

In this file, the ConnectivityManager import goes away. The Context import and shadowOf probably stay, because the Looper import suggests shadowOf is still used elsewhere here. The test should still assert the "error: NO INTERNET CONNECTION" result and that the server receives no requests.